The more-options screen for ride booking no longer builds against the current shared code. Calls to user data, payment option, speed-info groups, tracking, dialogs, spannable helpers, the top bar, remote config and font lookup all use outdated names or shapes. On top of that, the speed section puts the wrong texts in the wrong places. Tapping a speed row only remembers the item: it does not scroll to it, refresh the submit button or send the selection event. The screen should compile again, show the right texts, and handle a speed tap fully, the same way the shared speed-select handlers expect.

Right now the activity is written against APIs that have since moved. It reads the user via Data.currentUser(), the payment option via a paymentOption property, and speed groups via bikeGroup and carGroup properties. It calls RemoteConfig.isFeatureThree() as a function, topBar?.setListener(...), BeDialog.newInstance(), BuilderDialog.buildInfoDialog, SpannableStringUtil.getInstance and a String.hasText extension. It passes argument names such as screen/component, vehicleType/action, content/primaryButtonText and context/textStyles/onUrlClick that the callees no longer accept. The invoice listeners are built with SAM lambdas, and observeEventWith takes the activity as its first argument. I need to bring every one of these into line with the current signatures: getUserData(), getPaymentOption(), getBikeGroup()/getCarGroup(), isSaveConfigForNextTrips(), the isFeatureThree property, the listener property, create(), createMessageDialog, fromSpannableString, Utils.hasText, and the renamed named arguments. The invoice listeners become object expressions that override onEvent. Each observeEventWith call becomes an extension call on this@MoreOptionsActivity.

FontUtil.getTypeface now returns a nullable value, so the bold insurance fee needs a fallback. I'll import android.graphics.Typeface and pass Typeface.DEFAULT_BOLD when the lookup gives null. That keeps the fee visibly bold even if the custom font is missing.

The speed block has a real display bug. infoText currently gets speedInfo.infoText and the checkbox label gets speedInfo.note. The intended mapping is note for the info text and textCheckboxSaveConfigNextTrips for the apply-next-trip label.

The bigger design point is speed selection. The adapters currently take an inline lambda that only sets bikeSpeedItem or carSpeedItem via getOrNull. BikeSpeedSelectAction and CarSpeedSelectAction already exist and do the full job: they mark the row selected, scroll the matching list, store the item, call the submit-state refresh and send trackSelectVehicleGroup with a one-based index and the group id. I'd rather hand those actions to SpeedAdapter than grow the lambda, so that both lists and the tracking payload stay in one place. They were written against static accessors on the activity that don't fit. Instead, I'll make rideRequest, bikesList, carsList, bikeSpeedItem, carSpeedItem and updateSubmitState internal. The actions then touch them directly, and in the same pass they switch to activity.updateSubmitState() and the new tracking parameter names. Internal keeps this inside the module rather than opening it publicly.

One edge case: the old lambda cleared the choice on an out-of-range position, but the actions index the list directly and cast to SpeedItem. They can therefore throw on a bad position or a row that is not a SpeedItem. I expect the adapter only reports positions it has bound, but it still needs a look. The group passed in may be null; the actions already turn a null group id into an empty string. For vehicleType they fall back to -1 when rideRequest is null. The unused hasText import goes away.

Tests should pin down a few things. Binding a SpeedInfoEntity should put note into infoText, the checkbox text into applyNextTripText, and the saved flag into the checkbox. Tapping a bike or car row should store that item, scroll that list, refresh the submit state and emit trackSelectVehicleGroup with index position + 1 and the group id. Invoice create and update events should still reach onInvoiceUpdated and refreshInvoiceInfo respectively. The cancel-insurance dialog should still bold the fee when the bold font is unavailable.